In DeviceCollector, some local variable names do not say what they hold. The fingerprint routine keeps the shell process in a variable called `pp`, declared with the fully qualified `java.lang.Process` type. The two network-check methods hold the Wi-Fi connection state in a variable called `mobile`. Someone reading that code can easily think the Wi-Fi check is about mobile data. I want these locals renamed so each name matches its content. This is a readability cleanup only: each method must return exactly what it returns now.

The fingerprint method runs `cat /proc/cpuinfo` and then `cat /proc/devices`. It reuses one local, `pp`, for both processes and reads each one's output into a shared StringBuilder before hashing it with Md5Util.md5. The name `pp` says nothing, and the `java.lang.Process` qualification is probably noise. In the first network-check method, a NetworkInfo.State local named `mobile` first takes the TYPE_WIFI state. It is then reassigned to the TYPE_MOBILE state, or to null when getNetworkInfo returns null. Either match with CONNECTED sets `success`. The second method uses the same `mobile` name for a Wi-Fi-only check. So the name is wrong on first assignment everywhere, and that is the real source of confusion.

I rename `pp` to `process` and declare it as plain `Process` in the same statement that calls exec. First, though, I need to confirm that no other `Process` type is imported or declared in this file, because that would make the short name resolve to the wrong class. I rename `mobile` to `state`. I keep the single reused variable in each method rather than splitting it into one local per network type. That mirrors the current structure and keeps the change purely a rename. Splitting it would be a bit clearer, but it would touch more lines than a naming cleanup needs.

No behaviour should change. The order of the comparisons stays the same, and so does the null guard on `mobileInfo`. The Wi-Fi lookup still calls getState() directly with no null check, and I leave that alone. Both process streams are still closed and both processes are still destroyed at the same points. Nothing outside these methods refers to these locals. I should still check that no other local in the same scope is already named `process` or `state`.

Tests should pin down that the fingerprint is still the MD5 of the concatenated cpuinfo and devices output. The connectivity methods should still return true for each combination where Wi-Fi or mobile is CONNECTED, and false otherwise, including the case where the mobile NetworkInfo is null.